Several screens, including ShowVideoActivity, set their content with raw integer resource IDs such as 2131558466 in place of named layout references. These numbers break silently whenever resource IDs are regenerated and are impossible to read. Each screen should refer to its layout by name.

Right now ShowVideoActivity calls DataBindingUtil.setContentView with the literal 2131558466. That number is only correct for one particular build of the resource table. Any added or reordered resource can shift it, and then the activity inflates the wrong layout or crashes. The binding type is ActivityShowVideoBinding, so the layout it needs is activity_show_video. I will pass R.layout.activity_show_video and import ir.dradatix.app.R, because that class is not imported in this file yet. Regenerating the number would not fix the problem, since it would go stale again. A named reference keeps up with the build and is checked at compile time.

The same pattern shows up in other activities and fragments, in layouts, colors and drawables, so I am replacing those as well. For the ones I can't map from a binding class, I still need to look up which name each number belongs to. A good test launches ShowVideoActivity and asserts that the inflated root matches ActivityShowVideoBinding.